The hotspot network task no longer matches the hotspot helper it relies on, or the activity method it calls to show the network name once a result comes back. The sibling hotspot task already uses the helper's current method names. This task should work against the current names too, so it builds and behaves the same. Turning the hotspot off should still re-enable Wi-Fi. Turning it on should still switch Wi-Fi off first. A successful result should still reach the activity's display.

In doInBackground, case 2 and the default branch get a HotspotManager through HotspotManager.from. They then call isApEnabled, setApEnabled and getApConfiguration. HotspotTask already calls isEnabled, setEnabled and getConfiguration on the same class, and it is moving from from to create. So this task is the one left on the old names. In onPostExecute, a non-empty result goes to activity.showWifiInfoTitle, and that method probably now goes by duplicateWifiSSID on the activity. I could add alias methods back on HotspotManager instead. I'd rather keep one naming across both hotspot tasks than keep two entry points for the same behaviour, so I'll switch the calls here: create, isEnabled, setEnabled and getConfiguration, and duplicateWifiSSID for the result.

The logic has to stay exactly as it is. The null check on the manager covers the case where no hotspot is available. Case 2 acts only when the hotspot is enabled: it disables it with its current configuration, then turns Wi-Fi on. The default branch acts only when the hotspot is off: it turns Wi-Fi off before enabling the hotspot. Both return null. I still need to search for any other callers of the old HotspotManager or activity names. A test should cover four cases. In case 2 with the hotspot on, setEnabled gets the current configuration and false, followed by setWifiEnabled(true). With the hotspot already off, nothing is touched. The default branch must call setWifiEnabled(false) before setEnabled(..., true). With a null manager, Wi-Fi is never touched.